The end-card tracker casts its `adView` field to `AdContainer` every time it reaches `eventSink`, even though the field can already be used directly. The casts clutter each handler and hide what the code does. Drop them without changing which events are tracked or forwarded.

In `EndCardTracker`, both `onError` and the action handler write `((AdContainer)adView).eventSink`. The handler does this once for each of the "endcardOpen", "endcardSms" and "endcardCall" cases and again for the final `onEvent(action)` call. The casts suggest `adView` was once a more general type. I still need to check the field's declared type. It has to be `AdContainer`, or a subtype that exposes `eventSink`. Otherwise removing the cast won't compile, and I'd have to narrow the field's type instead of just deleting the cast.

Since the cast is then redundant, removing it leaves behavior unchanged. The switch cases, the missing break after case 2, and the trailing `onEvent` forward all stay as they are. `ContentBarTracker` has the same pattern, so I'll clean it up the same way for consistency. A test only needs to confirm that each action type still produces the same `trackEvent` name and that `onEvent` is still called.